Downloading and decrypting a photo can fail when the first network read returns only part of a buffer. Also, with the delete-after-download option on, a finished download ends in the generic error path instead of deleting the file and reporting completion.

The loop writes each `bin.read(buffer)` as it arrives. A single read may return fewer than 4096 bytes, so the first chunk can be short. The first chunk (while `currentByte == 0`) probably carries whatever the decryption step needs up front, so a short first read breaks it. I'll keep reading into the buffer only for that first chunk, until it is full or the stream hits EOF. Later chunks stay as they are, with no extra blocking reads. A file smaller than the buffer still works: the inner loop stops at -1 with a valid `len`. The stop check after the read is unchanged.

For the delete option, `deleteDownloadFile` throws unless the task is stopped, so a normal finish falls into the generic catch. Here the download is done, so I'll call `deleteFile(path)` directly. Tests should cover a stream that delivers a short first read, and check that the delete option removes the file without taking the error path.